The Garmin navigator still depends on the old standalone waypoint and map-type model classes. The other navigation code (the Brilabex provider, the tunnel utilities and the tunnel builder) now uses the shared types from the navappclient_common model package. The Garmin navigator should accept the same shared waypoint and map-type types, so that every provider works from one model and the navigation interface has a single contract. It should also build against the Garmin connector wrappers, which now declare the checked Garmin and remote exceptions they can raise.

GarminNavigator implements NavigationHelper2, and its navigateToMessage and sendRoute take the old maps.Waypoint. The private navigateToWaypoint decides between two paths from the tunnel. When the service is available, the coordinate is non-null and waypoint.getTunnel().getPoints() is empty, it navigates straight to the coordinate as a SemicirclePoint. Otherwise it starts a trip from the current position. NaviUtil and TunnelBuilder now alias com.fs.navappclient_common.model.TunnelDataProvider in place of the old Waypoint, and the Brilabex provider imports TunnelDataProvider and MapType from that package directly. So the Garmin side is left on a model the rest of the code no longer uses.

I'll switch the imports to the common MapType and TunnelDataProvider. The public overrides and navigateToWaypoint will take TunnelDataProvider. I'll read the tunnel through getData() in place of getPoints(); TunnelBuilder likewise renames tunnelIndices and tunnelViaIndices to indices and via on the shared type. The direct-versus-trip decision stays exactly as it is: same null check on the coordinate, same length-zero test. NavigationHelper2 has to change to the same parameter types, or the overrides won't compile. Other implementers and callers probably need the same update, and I still need to look at them.

NavigationConnector.showPage now declares RemoteException and APICallException, and showNavMapView passes its result straight to the emitter without catching anything. I prefer letting showNavMapView declare both exceptions over wrapping them locally. That keeps this method's behaviour unchanged. Whether a failure ends up as onError depends on how the caller wires it into the Single, probably inside Single.create, and I should confirm that.

Tests should pin down that a waypoint with empty tunnel data and a coordinate starts direct navigation. A waypoint with tunnel data should go through the trip path. A showPage failure should reach the subscriber rather than being swallowed.